The dual seek bar's text binding reads the view model's first and second progress LiveData by touching public fields directly. The view model now exposes these values through getters rather than public fields, so the binding needs to go through that accessor API. This keeps it compiling and observing the right LiveData.

In DualSeekBarTextBinding, the dirty-flag branches pull the LiveData out of the view model as vm.secondProgress and vm.firstProgress. Each result is then passed to updateLiveDataRegistration, in slot 0 for the second value and slot 1 for the first. That ties the binding to public fields. Once the view model hides them behind getFirstValue() and getSecondValue(), those field reads stop working. The fix is to call the getters in both places and leave everything else alone.

The slot numbers matter. The second value must stay in slot 0, which sets bit 0x1, and the first must stay in slot 1, which sets 0x2, so that onFieldChange keeps marking the right dirty bits. The null check on vm stays as it is. The local names and the "read vm.firstProgress" comments still refer to the old names; they are harmless but could be tidied. The layout expressions and any other code that reads these fields probably need the same update. A test should move each LiveData separately and check that only the matching text updates, which confirms the registration was not swapped.